Taps on a coverflow item's back panel hit the download/share buttons in the wrong place. The vertical hit band does not line up with where the buttons are actually drawn, so taps on the buttons miss and taps elsewhere trigger them. The tap area should match the drawn button row.

Right now onClick compares the raw y of the tap against a band that starts at buttonY and is eight button widths tall. Both are in back-panel pixels, scaled by height / bitmapBackPanel.getHeight() and by (scale + 1). So the band is an offset from the top of the panel. But y is not measured from the panel. It arrives in the item's outer coordinates, so the offset of the panel's top edge is never subtracted. The band ends up shifted away from the drawn buttons, by more or less depending on where the item sits.

The simplest fix is to turn y into a panel-relative value before the test. I subtract the panel top, which is centery - height * (scale + 1) / 2, matching where onDraw probably places it; I still need to confirm onDraw actually uses that expression. I prefer this to adding the offset into both bounds of the long condition, which already repeats the same scale factor three times. The x test stays the same: it compares against centerx directly, so left versus right still decides download or share. A test should check that taps just inside and just outside the drawn button row, at different zoom values, land where expected.